The User-Agent header in the request setup is built in a local variable named `UUID`, which is misleading because the value is not a unique identifier. It also refers to the build model through a mix of qualified and unqualified class names. Tidy this so the code reads clearly, without changing the header value sent.

The connection setup builds a string like "Android.<model>||OS=<release>||<version>" and sends it as the User-Agent header. It stores that string in a local called `UUID`, which suggests a unique identifier when it is really a user-agent string. The same expression spells out `android.os.Build.MODEL` in full but uses plain `Build.VERSION.RELEASE` right beside it. Since `Build` is clearly already resolvable in this file, the full package prefix is only noise.

I'll rename the local to `userAgent` and use `Build.MODEL`. Both forms point to the same class, so the header value stays exactly as before. The local is probably used only on the next line, but I'll check for any other reads of `UUID` in that method before renaming. A test, if there is one, only needs to confirm that the User-Agent header still matches the documented format.